The response models for contract and order calls now treat their payload as possibly absent. The omnibus order reference dialog, like the regular reference dialog, no longer builds cleanly against them. It needs to compile and behave as before when the payload is present: margin change, initial margin, equity-with-loan and, for cash accounts, available funds all filled in. When the payload or one of its text fields is missing, it must fail in a predictable way.

Right now the contract request maps each response with `it.body()!!.data` and hands the result to the UI subscriber. In the success branch it then reads `data.initMarginText`, `data.initMarginReqText` and `data.equityWithLoanMarginText` directly. All three already fall back to an empty string, and the cash-account branch puts `equityWithLoanMarginText` into the available-funds view. Now that `data` is nullable in the shared response wrapper, these plain dereferences probably stop compiling. Passing a nullable value out of an RxJava `map` is also a trap, because a null there becomes an error instead of a value.

My plan is to assert the payload with `data!!` inside the `map`. A missing body payload then fails in the stream after `handleGlobalError` and should reach the subscriber's error path, which I still need to check, rather than reaching the UI. On the UI side I'll use safe calls (`data?.`) on the margin fields. The existing `?: ""` fallbacks stay. The cash branch assigns the nullable string straight to the text view. I'm not adding null checks and early returns, because that would spread the change further.

The regular reference dialog needs the same treatment with `res`, and other callers of the wrapper probably also need checking. Tests should cover three things. A response with null data must end in the error path. A full payload must fill the three margin views. A cash account must hide the margin-impact row and show equity-with-loan as available funds.